The toolbar offset listener has fallen out of step with the detail screens it serves. Its event-details branch still reaches into the activity's old binding accessor, the old collapsing-toolbar view name, and the raw collapsed-state field. It also carries a full copy of the same logic for EvtaRiaDetailActivity, although nothing that still lives here creates the listener in that mode. I want the event-details path to use the activity's current binding and state accessors, so that collapsing and expanding keeps tinting the back icon and switching the status bar, and I want the unreachable second path gone.

For the event-details mode, the listener takes the collapsing toolbar's height and adds the offset i, which is zero or negative while collapsing. It counts the toolbar as collapsed when that visible height is strictly below 1.2 times the view's minimum height. It acts only when that result differs from the activity's stored flag. On a change to collapsed it tints the navigation icon with R.color.action_color and calls setLightStatusBar. On a change to expanded it tints the icon white and calls clearLightStatusBar. The default branch casts the target to EvtaRiaDetailActivity and repeats the same calculation, keeping its flag in isToolbarCollapsed.

The problem is in how the listener reaches into the activity. It calls getBinding12(), reads collapsingToolbarLayout, and reads and writes isRefreshing as a bare field. I am moving it to getBinding(), the collapsingToolbar view, and the isRefreshing()/setRefreshing() accessors. That way the Java caller follows the activity's current surface instead of names that no longer fit it. This looks like the same kind of alignment happening elsewhere, such as the click-listener helper calls in GlobalSearchAdapter and the @JvmField on RecipientViewHolder's binding. The flag name isRefreshing is unclear for something that holds the collapsed state. I am keeping it as it is and only going through its accessor, because renaming it touches the activity and is a separate concern.

For the default branch, I could update it in place the same way. Mode 1, however, is built only by a branch that has been moved out into a separate holder for unused cases. Keeping a second, unreachable copy would tie this class to EvtaRiaDetailActivity's bindingDelegates and its isToolbarCollapsed field for no benefit. I am reducing the default case to a bare return, with a comment that points to where the mode-1 construction now lives, so nobody goes looking for it here.

Edge cases stay as they are. A toolbar with no navigation icon skips the tint, but the status bar is still updated. The comparison stays strict, so a visible height exactly at 1.2 times the minimum height counts as expanded. Whether the first offset callback triggers an update depends on the flag's starting value in the activity, which I am not changing. The new risk is quiet. If anything still constructs the listener with mode 1, the toolbar on that screen will stop reacting with no error at all. Before settling, I need to search every construction site and confirm that mode 1 is only reached from the moved-out code.

Elsewhere, EventDetailsActivity probably needs to expose getBinding(), a collapsingToolbar view in its binding, and isRefreshing()/setRefreshing(). I should check that these exist with exactly those names and that setLightStatusBar and clearLightStatusBar are still reachable from here. The holder for the moved-out case should be checked for compiling on its own.

A test should drive the event-details listener with offsets on both sides of the 1.2 threshold and assert four things. The icon tint and status-bar call switch exactly once per transition. Repeated offsets on the same side cause no further calls. The stored flag follows the collapsed state through setRefreshing. A missing navigation icon still lets the status bar update. A second test should confirm that mode 1 returns without touching its target.